In the share screen, the image preview and crop both call BitmapLoader's loadBitmap through a local instance, as though it depended on that object. It doesn't, and this misleads readers and triggers warnings. Calls should go through the class, with the same loading behaviour.

Right now loadPreviewImage and applyCrop each build a BitmapLoader from context and call loadBitmap(imagePath) on that local. The result either goes to cropImageView, or into loadedBitmap and then bitmap1 when it is not null. loadBitmap is a class-level method, so calling it through the local only hides that. The same pattern sits in bug, ask and share_preview, so I'm changing those alongside this one to keep the call style the same everywhere.

I'm not deleting the new BitmapLoader(context) lines. share_preview ends up keeping its constructor as a bare statement, which suggests the constructor probably does setup that loadBitmap relies on, such as keeping the context. I'd check that before ever dropping it. The now-unused locals can stay for this reason. The null checks are left alone, so an image that fails to load still leaves the preview and bitmap1 untouched. A test should confirm that a valid imagePath still fills the preview and bitmap1, and a bad path changes neither.